Callers that start a game-list refresh have to pass a meaningless byte argument to the update thread's constructor. The argument is ignored, and the real constructor is private. Refreshing the game list should take only the activity, so call sites read plainly and no dummy value is needed.

Right now GameListUpdateThread has a private constructor that takes only the ListGamesActivity. Alongside it sits a package-visible overload that takes an extra byte, named ignored, and just delegates to the private one. ListGamesActivity starts the thread in two places, once when it registers gamesRefreshHandler and once in the missed-notification path. Both pass (byte) 0, which means nothing. Why the overload exists is unclear, but it only adds noise. I'll make the single-argument constructor package-visible, delete the byte overload, and have both call sites construct the thread with just this.

Behaviour doesn't change. The delegating constructor only set activity, so the new path sets the same field. The progress dialog handling around each call stays the same. Any other caller of the two-argument form would stop compiling, so I still need to search the project for one. A test would only need to confirm that starting a refresh from either path still updates the game list and dismisses the dialog as before.